The fragments call the same shared activity helpers under different, misleading names. Here, a method called "openFeed" actually downloads a post, and the ad wrapper's name says nothing about how often ads appear. Callers should use one consistent, descriptive set of names so the code reads as what it does.

In the IGTV pager fragment, the batch action loops over tmpSelectedItems. For each item it calls BaseActivity.checkMedia with the item's sourceUrl, and when the callback reports false it calls openFeed. Despite that name, the intent is to download the item. openPost wraps the launch of PostViewActivity in runWithAd. The other pager fragments and the profile photo dialog do the same jobs through checkSourceUrl, checkMediaCached, checkDownloaded, openSourcePost, saveMedia, runWhenReady and similar. One operation therefore has many names.

I'm switching this fragment to the unified helpers: checkDownloadExists, downloadPost and showAdWithFrequencyCap. The other callers move to the same names, so nobody keeps a one-off alias. The behaviour here should stay the same. Each item downloads only when the existence check returns false, and the isAdded guard in openPost is kept. I still need to confirm that showAdWithFrequencyCap really matches what runWithAd did. The inline comment that still mentions checkMedia and "opened" probably needs rewording too. A test should check two things: a batch downloads only the selected items not already saved, and openPost starts PostViewActivity with postType "post" and the shortcode.